The diagram model's group type for laid-out containers, LayoutGroup, is being replaced by ContainerShape in com.lorrodor.shasta.diagram, along with other model renames. AnimatedShapeClip still imports LayoutGroup and checks parents against it. Once the old type is gone, it will no longer compile, and elements inside containers will lose their special handling. That handling sets the target frame, the ActionScript variables, and removal at the element's death frame. The movie export should keep treating children of containers exactly as it does now under the new model type.

AnimatedShapeClip makes three decisions based on whether the viewlet's parent is a LayoutGroup. In the DurationRule branch it sets the target frame to the parent's end, or to the parent's length when debugLevel is non-zero. When writing ActionScript it sets a group of variables from stringTable entries. When placing the clip in the scene it removes the instance at the toc frame. The model type these checks rely on is being renamed to ContainerShape. The sibling writers, MovieElementPlacer, RepeatedClipTask, ShapeButtonWriter and ShapeSymbol, are switching their instanceof checks to it at the same points.

I could keep LayoutGroup as a deprecated alias. That would leave two names for one concept and invite drift. A straight replacement of the import and the three instanceof tests is simpler and matches what the other writers are doing. I am not touching any branch logic, frame arithmetic or string-table usage, so the output should be identical. That holds only if ContainerShape covers the same parents that LayoutGroup did. I still need to check that no other diagram type used to extend LayoutGroup and now falls outside ContainerShape.

ImageViewlet, ZoomLevel2 and Node stay as they are here. Other files carry their own renames, such as RepeatedIcon, Template and ConnectorViewlet, and I will handle those separately. A test should build a movie with an animated shape inside a container and check three things: the target frame equals the parent's end (or its length in debug mode), the container ActionScript variables are emitted, and the instance is removed at the death frame.